The QR scanning screen and related view bindings refer to resource ids through an R.ResourceIds class. They import DecoratedBarcodeView from a vendored package, com.pridalia.dps.mobile.sdk.qr.barcodescanner. Neither matches what the project builds against, so these classes do not resolve. The binding should use the standard generated R.id ids and the journeyapps DecoratedBarcodeView, so that the scan screen compiles and inflates correctly again.

Today ScanQrBinding.bind looks up barcode_scanner, btn_cancel, btn_flash and rotate_camera through R.ResourceIds. It also types the scanner view as DecoratedBarcodeView from the com.pridalia package. Android's generated resource class exposes view ids as R.id, so R.ResourceIds probably does not exist and the lookups cannot resolve. The layout's scanner element is probably the journeyapps DecoratedBarcodeView. If so, ViewBindings.findChildViewById would return that type, and the class in the field needs to match it. I switch each lookup to R.id with the same names and in the same order. I change the import to com.journeyapps.barcodescanner.DecoratedBarcodeView. The missingId block keeps its behaviour: the first missing view breaks out with id still set to that view's id.

This isn't a one-file fix. ContactDetailBinding has the same R.ResourceIds pattern. The decode manager uses the zxing_decode and zxing_preview_failed message ids and its own camera, frame and callback types. Those need moving to the journeyapps CameraInstance, SourceData and PreviewCallback, including the onPreview and onPreviewError method names. Other files using R.ResourceIds still need a look. A test should inflate the scan layout and check that bind returns non-null views. A second test should remove one id and check that the exception names it.